The concise info object for these definitions, the one that already carries the subject and the info map name, is missing several details a client needs when it lists definitions. It has no folder, business context, number of responses or owner. Callers cannot show or filter a definition by where it lives, what context it belongs to, how many responses it has, or who owns it without loading the full definition. Those details should travel with the concise info.

Today this concise info class extends CIConciseInfoDO and carries only a few fields beyond its base, ending with the info map name. The communication, campaign and export definition concise infos are each getting a folder at the same time, so listings can place every kind of definition in the folder tree the same way. I will add a folder here, typed as FolderDO from the ma.client package, along with a business context id, a response count and an owner. Each gets a plain private field with a getter and setter, following the style of the sibling classes rather than pushing a folder up into CIConciseInfoDO. I am not sure every subclass of CIConciseInfoDO should carry one.

The defaults matter. The folder, business context and owner stay null until something sets them. The response count is a primitive int, so it reads 0 when unset, which a listing cannot tell apart from a definition with no responses. The owner is a bare String, and whether it holds a user id or a display name still needs a look at whatever fills it. The code that builds these objects from the stored definitions probably has to be extended to set the new fields, and that needs checking. A test should pin down that each setter round-trips, including a FolderDO's name and parent path, and that the unset defaults are null and 0.